In the procurement settlement list, two problems need fixing. The computed total price sometimes rounds to the wrong cent, because rounding is done on the exact binary value of the double and not on the decimal number the user typed. Also, when rows are recycled, the tax-type radio selection can write into the wrong item. Totals and tax type must match what was entered.

The total is computed as new BigDecimal(count) times new BigDecimal(price), then set to scale 2 with HALF_UP. new BigDecimal(double) carries the full binary expansion, so a value the user typed as something like x.xx5 can sit just under the half and round down. Switching to BigDecimal.valueOf(double) makes each factor the double's shortest decimal string, so HALF_UP works on the typed digits. I could parse the EditText strings directly, but count and price already live on the item as Double and are null-defaulted to 0, so valueOf is the smallest fix. The comment above the line needs rewriting to match. A test should use count/price pairs whose product lands exactly on a half-cent and check the rounded result.

In the convert path, taxRadioGroup is set via clearCheck or check for prchTaxType while the previous binding's listener is still attached, so a recycled view probably fires that old listener and sets the tax type on a different item. Setting the listener to null before restoring the check state stops this. I still need to confirm that a new listener is attached after the check is restored.